The binding-extension shim files carry `var` property wrappers over data-binding variables that look unused: `SnsItemBinding.item`, `LikeBinding.like`, `HashtagItemBinding.visible` and similar wrappers elsewhere. They are dead weight and add noise. I want them gone without breaking any caller or the build.

Each of these extensions is a read/write `var` that wraps a generated data-binding field. It reads the `m`-prefixed backing field and writes through the matching generated setter, for example `mItem`/`setItem` on `SnsItemBinding` and `mLike`/`setLike` on `LikeBinding`. Nothing seems to need the Kotlin-style property name anymore. I think callers either set these variables through the layouts or call the generated setters directly. So I'm deleting only those wrappers. I'm keeping the aliases that still rename views or flags, such as `SnsItemBinding.isEnabled`, `HashtagItemBinding.hashtag` and `SnsPostItemBaseBinding.item`. Rewriting every wrapper into a shared helper would just keep dead code around.

The same cleanup reaches other shim files. It drops `TimeLineBinding2.following`, `DrawerProfileBinding.drawerOpen`, `MainDrawerBinding.loggedIn`, and the long runs on `PostBinding` and `PostEditorFragmentBaseBinding`. Before deleting, I still need to search the project for each property name. Generic names like `item`, `visible` and `viewModel` could resolve to one of these extensions at some call site. The real check is that the whole module compiles, and that the screens these bindings back still show their data-bound state.